The parse path of InboundPacket, like several other packet classes, is hard to read. It copies the header into a local alias for no reason, keeps leftover temporaries such as an unused position variable and a chain of byte-array aliases, and casts values that need no cast. Elsewhere, the header field that carries the body length is named as if it were a session id. The code should say what it means, with no change in behaviour, so that later protocol work is less error-prone.

In parse, a local named head is just another reference to the header field. These calls go through it: getHeaderLength, encodedTextSize, getEncodeType, getCipherKey and getCompressFlag. The checksum error message already reads this.header directly, so two names point at the same object in one method. In the compressed branch, ofs takes packetBuffer.getPosition() and is never read. The decompressed bytes are built with PacketUtil.concat, then passed through unzipAll and totalbts before they reach received. propertyNum has an explicit int cast on a byte, which widens on its own.

I will use header directly, drop ofs and the alias chain, and assign the concat result straight to received. I will also remove the cast. All of this keeps the behaviour the same. The offsets bodyOffset and bodyOffsetRec stay as computed, and the checksum comparison and decompression step keep the same order. The bodyOffsetRec calculation adds encodedTextSize a second time. That looks odd, but it goes beyond cleanup, so I leave it for a separate look rather than change the arithmetic quietly.

The same tidy-up applies to the other packet classes. ReturnCodePacket and NotifyPacket assign straight to their fields and return their toString strings directly. LoginPacket uses clearer names. The larger piece is the rename of the header's session id accessors to body-length ones. OutboundPacket.buildHeader sets the body length, PacketSender writes the aligned length plus the text field size at offset 8, and PacketReader reads offset 8 as bodyLength. PacketHeader has to gain those accessors, and any remaining callers of the old names probably need a search.

A test should check round trips. Feed parse both a plain and a compressed received buffer, and expect the same propertyNum and decoded body as before. Also check that a bad checksum still throws ProtocolException.